In the immersive branch of WebActivity4's window setup, the status bar color is passed as a bare literal 0. It works, but a reader cannot tell that a transparent status bar is meant. The intent should read clearly in the source, with no change in behaviour.

When the window goes immersive, the code clears the translucent status and navigation flags. It sets layout-fullscreen and layout-stable system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0), switches to a light status bar with fullscreen layout, and sets isImmersive to true. The value 0 is fully transparent ARGB, so the behaviour is already right. The literal just hides that intent and reads like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead. It is the same integer, so the rendered result stays identical. The rest of the block does not need to change. I'll only check that android.graphics.Color is imported in this file and add the import if it is missing. A test has little to pin down beyond the status bar color still being transparent after the immersive setup runs.